The selector matcher decides whether a formula refers to the selected cells by walking its parsed tokens. That walk is wired to a callback contract named for text-editing commands like commitEdit, cancelEdit and moveLeft. The forwarding listener implements that contract, while the matcher's handlers use a third set of names (onReference, onArea3d and so on). Nobody can tell which callback belongs to which formula token. I want the token walk to have its own contract, named after the formula token kinds. The cursor and frame calls the matcher uses should be named consistently with it, and matching results must not change.

Today matchInFrame takes a fresh cursor from the frame, calls reset on the formula bytes with a length of -1, and gives up unless hasNext holds and the first token's type is not 2. If the first token is type 1, it reads a single reference with nextReference and returns false if anything follows it. It then resolves that reference and calls reset again on the compiled code of the result. Next it saves the frame, works on a copy positioned on the requested sheet, calls setFormula, and runs runVisitor. runVisitor builds a MatchVisitor and hands it to cursor.accept. Every MatchVisitor handler returns false, so the walk never ends early, and each one records a hit in found. Names that don't resolve are skipped. External names are skipped if they are relative or unresolved. Relative references and areas are read against the frame's line and column.

The problem is the contract underneath. ForwardingListener implements ShapeFlags, whose methods are editing and navigation commands. Yet it forwards each of them to a CodeCursor as though they were token events. The matcher's handlers are named onReference, onRelativeReference, onExternalName and so on, and none of those names line up with the token ids in the binary formula format. I plan to introduce FormulaVisitor, with one callback per token kind in token-id order from the shared-formula pointer 0x01 up to the deleted 3-D area 0x3D, plus visitUnknown. The names follow the ptg names: visitRef, visitRefN, visitAreaN, visitNameX, visitRef3d, visitArea3d. CodeCursor implements that interface, and ForwardingListener switches to it too.

One option is to add the token callbacks to ShapeFlags, and another is to wrap it in an adapter. Both would keep two unrelated concerns tied together. They would also leave callers guessing which editing method stands for which token. A dedicated interface keeps the formula walk self-describing. While I'm at it, I'll rename the cursor calls the matcher uses: reset becomes load, hasNext becomes hasRemaining, nextReference and readReference become readRef, readRelativeReference becomes readRelativeRef, readReference3d becomes readRef3d, and accept becomes run. I'll also rename the frame members the matcher touches: ownSheet becomes defaultRef and setFormula becomes enter.

The semantics have to carry over exactly. load with a negative length still walks to the end of the array. The external-reference check is still an identity comparison against the frame's default reference, and the book index is still masked to 16 bits. The MatchVisitor bodies stay as they are, so every handler still returns false and reports only through found. The forwarding listener returns true from visitExp and false from the operator callbacks. That is how the interface describes it: the pointers to shared and table formulas end the walk, because nothing can follow them.

Other code has to move with this. Every other implementer of the old callbacks needs a look, along with every other caller of reset, hasNext, accept and setFormula and every use of ownSheet. Probably that includes EvalContext and whatever else subclasses ForwardingListener. Anything still implementing ShapeFlags for formula walking has to be moved over, or the compiler will flag it once the override names change.

Tests should pin down the matcher's observable results. An empty formula and one whose first token is type 2 both fail. A lone reference that resolves is evaluated on the resolved code, while a reference followed by more tokens fails. Relative refs and areas resolve against line and column. 3-D refs and areas match, and a reference to a missing book fails. Names that resolve match through their definitions, while unresolved names and relative or unresolved external names are skipped. For ForwardingListener, tests should check that each callback reaches the same-named method on its target, and that visitExp ends the walk.